In RegistFragment, the sub-fragment that is shown first is held in a field called currentSubFragment. It is really the phone-registration form, either the SIM-card or the no-card variant. The name suggests it follows whichever sub-view is on screen, which misleads anyone reading or extending the registration flow. The field should be named for what it holds, with the nearby comment and every use updated to match.

Right now RegistFragment picks between RegistNoCardFragment and RegistWithCardFragment based on whether CheckPhoneUtils.getImsiWithoutCache returns an empty IMSI. It stores the choice in currentSubFragment and passes it to changeSubView for fl_container_sub. That field is only ever assigned one of the two phone forms. userNameFragment sits next to it as the other registration path. So "current" is the wrong word. The field does not track what is displayed, and once the user switches to the username path it still points at the phone form. Renaming it to phoneRegisterFragment makes the pairing with userNameFragment obvious.

I am only renaming here, not adding a separate "current" tracker. The code never uses the field in that role, and a tracker would mean new state to keep in sync. The doc comment needs the same rename. Other references to currentSubFragment probably exist elsewhere in this class or in collaborators like RegistTypeCheckListener, which receives this fragment, so I need to search for them and rename them too. Behaviour should not change. A test only needs to confirm the right phone form still loads based on whether a SIM is present.